When the expired account remover appends a line to its report file and a write fails partway, the writer and the underlying file stream are never closed. Each failed report write then leaks an open file handle. Both streams should be closed whether or not the write succeeds.

Right now the report-append method opens `fOut` with CREATE and APPEND and wraps it in an `OutputStreamWriter`. It appends the formatted short date, a space, the message and a newline, then closes `out` and `fOut`. If any `append` throws an `IOException`, control goes straight to the catch, which logs "Unable to append to report file". Neither close runs, so the writer and the channel stay open until garbage collection, if they are closed at all. This runs every time a report line is written, so leaks can pile up during a long run.

The smallest fix is to put the appends in a try block and do both closes in a finally. That keeps the existing outer catch and its logging as they are. Try-with-resources would also work, but it means moving the stream creation, and I want to leave that code alone. One edge case: if `out.close()` throws, `fOut.close()` is skipped, although closing the writer probably closes the stream underneath it anyway. A test should force an append to fail and check that the file stream ends up closed and the SEVERE log is still written.